The search screen still depends on our in-house wrapper libraries for Rx scheduling and lifecycle scoping, result receivers, and the list adapter's load-more callback. It also listens for an event type that is being replaced. While it relies on these, the screen cannot build once the wrappers are dropped from the project. It should use the same RxJava, AutoDispose and quick-adapter APIs as the rest of the app, and it should refresh on the new record-data-changed event. Searching, paging, refresh-after-edit, error toasts and disposal on destroy must all behave exactly as they do now.

SearchActivity has two search paths. One loads the next page by calling AccountRepository.instance.search with page + 1 and a page size of 10. The other reloads everything already loaded by requesting page 1 with page * 10 items. Both chains observe on the Android main thread, subscribe on SchedulerProvider.background(), and are bound with ScopeBinding.bind over an AndroidLifecycleScopeProvider tied to ON_DESTROY. Results and errors go to Receiver lambdas. The adapter's load-more hook is a BaseListAdapter.LoadMoreListener. The activity also has an onEventMainThread handler for RecordChangedEvent2 that calls reloadAll().

We are removing the lib.rx and reactive.core wrappers and the lib.list base adapter from the project. Each of these is a thin layer over an existing library, so I want to call those libraries directly. SchedulerProvider.background() becomes Schedulers.io(). ScopeBinding.bind becomes AutoDispose.autoDisposable with the same ON_DESTROY scope provider. Receiver becomes io.reactivex.functions.Consumer. BaseListAdapter.LoadMoreListener becomes BaseQuickAdapter.RequestLoadMoreListener. I'm assuming io() matches what background() did. That needs a quick check, but a search that reads a repository is I/O-bound, so io() fits either way. The lifecycle event stays ON_DESTROY, so disposal happens at the same point as before.

I could keep a small local shim with the old names so the screen barely changes. I'd rather not. That keeps an extra abstraction alive just to avoid touching a few lines, and the other screens being migrated probably use the direct APIs. Using the same calls everywhere makes the code easier to grep and review. The lambda bodies stay exactly as they are: clearing or appending on page 1, loadMoreEnd/loadMoreComplete, the summary update, hiding the keyboard, loadMoreFail, printStackTrace and the error_on_search toast. Only the wrapper types around them change.

The event rename has to be made consistently. RecordChangedEvent2 becomes RecordDataChangedEvent, and the handler keeps calling reloadAll(). The RecordChangedEvent handler stays as it is. The event class is presumably renamed or added in another file, and every poster of the old event has to post the new one. If a poster is missed, this screen stops refreshing after edits and nothing fails loudly. I'll grep for RecordChangedEvent2 across the project. I also have to confirm that MonthRecordAdapter now extends BaseQuickAdapter. Otherwise setOnLoadMoreListener with a RequestLoadMoreListener and the mListView argument won't compile, and setNewData, loadMoreEnd and setEmptyView have to exist with the same meaning.

There are edge cases to keep intact. A failure during load-more must still call loadMoreFail so the footer can retry. The reload path still ends load-more when the returned list is smaller than page * 10, so it is important that the substituted adapter applies the same end/complete semantics. Disposal on ON_DESTROY must still stop callbacks from reaching a destroyed activity. The import block also drops the old lib imports, so leftover references elsewhere in the file would show up at compile time.

Tests should cover the following. Opening search and scrolling loads pages of 10 and appends them. A page-1 result replaces the list and scrolls to the top. A short page ends load-more. A repository error shows the toast and marks load-more as failed. Posting RecordDataChangedEvent triggers a reload that keeps the current loaded depth. Finishing the activity mid-request produces no callbacks afterwards.